In the binding screen, the contract-agreement dialog is built from a view held in a local named `select_city`. It has nothing to do with choosing a city, so readers are misled about what the dialog does. This is part of a cleanup of copy-pasted variable names across screens. The name should describe the view, and the dialog should behave exactly as it does now.

In `showDialog()`, the view inflated from `R.layout.show_authentication_dialog` is stored in a local called `select_city`. That name was probably carried over from a city-picker dialog elsewhere. The view is passed to `alertdialog.setContentView` and then used to look up `cb_at`, `btn_beSure` and `tv_Contract`. Nothing about cities is involved, so I want a neutral name that matches its role: `dialogView`. I could name it after the contract or authentication layout, but `dialogView` is short and says exactly what it is inside this method.

The variable is local, so the rename only affects this method. Every use has to change together: the `setContentView` call and the three `findViewById` lookups. I still need to check that no inner listener further down refers to `select_city`, or the method won't compile. Layout IDs, the dialog style and behaviour stay the same. There is no logic to test beyond a clean compile and the dialog still opening with its checkbox, button and contract text wired up. The register screen's mislabeled certificate buttons get the same kind of renaming.